Building the VOD detail data can crash when the video content or video is missing. The name, UUID, third-party type and cache type are read from them regardless. Building should survive that case, and the misleadingly named episode lookup should be clarified for readers.

The enclosing block ends just before the assignments to vodName, vodUuid, thirdPartyType and cacheType, so they run whether or not its condition held. That block probably guards on videoContent and video being usable, since it already touches video.setMultiRateOpen. When that guard fails, calling videoContent.getName() or video.getIsThird() probably throws. The simplest fix is to move those four assignments inside the existing block rather than add a second null check that would repeat the same condition. The edge case is that when the block is skipped, those fields keep their prior or default values. Callers that read them still need a look to make sure they tolerate null or zero.

A test should build the data without video content and expect no exception, and build it with content and expect all four fields filled. Separately, hasPlayingEpisode actually looks up the episode after the current one, and that is the one VodProxyCacheController pre-caches. Renaming it would ripple into callers, so I only add a comment explaining it.